Deleting a container in multi-select mode can also delete things that are not inside it. When the container's name contains an underscore, such as "盒_", the cleanup of its contents catches siblings like "盒子" and everything stored in them. Also, after a delete the deleted rows stay selected, so the next multi-select delete acts on stale rows instead of asking the user to choose something. Deleting should remove only the container and what is truly under it, and should leave no selection behind.

In the delete handler of ContainerPageImpl, a container bean's descendants are removed with quickDelMore using a `location like '<path>/%'` clause. The single quotes are escaped. The `_` and `%` characters in the name are not, and LIKE treats them as wildcards. So "主页/客厅/盒_/%" matches "主页/客厅/盒子/袋", and the stuff "扣子" in the sibling is wiped. The move branch has the same flaw in its rawQuery (`location like ?`). I can't just escape `_`, `%` and the escape character itself, because that needs an ESCAPE clause and is easy to get wrong. Instead I compare a literal prefix: `substr(location, 1, length(prefix)) = prefix`, with the prefix ending in "/" so "盒_" does not match "盒_2". For the move query I pass the prefix as bound parameters. For quickDelMore, which takes a raw where-string, I keep the existing quote doubling. The exact-location deletes already use `location = ?` and stay as they are.

After the loop I also clear `adapter.getSelected()` before `refresh()`. Otherwise the deleted ids linger in the selection, and a second delete would pass the "at least one" check. The test adds "盒_" under 客厅 and stuff "扣子" in 盒子/袋, then deletes 抽屉 and 盒_. It asserts that 扣子 keeps its location. Then it reopens multi-select, presses delete with nothing chosen, and expects the toast "至少选择一件东西".